When a parent sends a message to the school from the conversation screen, the text box is cleared right away, before the school's server has answered. If the request fails, for example because the server cannot be reached, the message is lost silently and has to be typed again. A message with characters such as "#", "&" or spaces may also arrive cut short or garbled. Messages should be delivered exactly as typed, and on failure the parent should be told while the text stays in the box to resend.

Right now the send button's click handler calls saveData and then clears the EditText immediately. Because saveData only starts an AsyncHttpClient get, the box is empty before the outcome is known, and onFailure does nothing. The URL also splices the raw comment into the query string after "data=". A "#" would start a fragment, a "&" would split the parameter, and spaces and non-ASCII text depend on whatever the client does to the URL.

I will move the clearing into onSuccess, next to the existing "Record Submitted" toast and loadData call, and make onFailure show a "Record not submitted" toast while leaving the text alone. For the URL I will pass the whole data payload, meaning procedure name, pipes, tildes and comment, through Uri.encode and turn off the client's own URL encoding with setURLEncodingEnabled(false), so the string is not encoded twice. Encoding only the comment would be narrower, but the pipes are unsafe in a query too. Encoding the whole payload works as long as the server decodes the data parameter before splitting it, which it probably does since it is an ordinary query parameter. The same pattern belongs wherever SPValues URLs are built from user input, such as the leave and login requests.

The test should send a message and check that the box ends up empty after success. It should then stop the server, send another message, wait for the "Record not submitted" toast, and confirm the typed text is still in the box.